With a topic page open, opening the topic list from it and following a different topic changes the open page. It ends up showing the other topic's title and follow count. An open topic page should keep showing its own topic, and should only react to updates about that topic, so what it displays stays correct.

TopicActivity listens for TopicUpdateEvent in onTopicUpdateEvent. Today it takes any event as its own: it replaces mTopic with event.topic and calls refreshViews(). When a ListActivity of type TOPIC_ALL opens over the topic page and the user follows another topic there, the update event reaches the still-subscribed TopicActivity. The page then shows that topic's title and follow count. The fix is a guard in the handler that returns early unless event.topic.id matches mTopic.id. Matching by id is better than comparing whole objects, because an update for the same topic carries changed counts. Dropping the subscription is not an option, since a follow of the page's own topic made from elsewhere should still refresh it.

The test signs in, opens the page for a newly added topic "夜跑", and starts the TOPIC_ALL list from it. It then taps the follow control (mExtraText) on the "#今日穿搭#" row. After that, the page's mTopicTitleText must still read "#夜跑#" and mFollowCount must still be "0".